Back has no effect in a couple of places on the downloads side, and two "open the page" actions do nothing. On the private folder's set-PIN screen, which has no close button, Back neither closes the downloads page's first-use hint nor leaves the screen. Back should also step out of the private folder's video picker and then out of the folder. A completed file's "Open page" and an in-progress row's "Open the page it came from" should show that page in the browser. Each of these should be covered by tests that press the real Back.

The private-folder test sets a PIN and then leaves the folder with popBackStackImmediate on the fragment manager. That skips the path a user actually takes. The phone's Back goes through the activity's OnBackPressedDispatcher, and its handlers run in posted callbacks and slide-out animations. Because the test skips them, it cannot notice when Back gets stuck. The set-PIN screen has no close button, so Back is the only way out, and on that screen it currently fails to close the first-use hint.

I think there are two causes. First, MainTabFragment gets its DownloadViewModel with viewModel(), which scopes it to the fragment. Back's handler posts closeTutorial to the activity's view model, so the tab observes a different instance and never sees the post. Switching to activityViewModel() puts both on the same instance, and the hint can close. Second, in DownloadViewModel, browserUrl, openBrowser and newDownload are separate MutableLiveData fields, and probably nothing observes them. CompletedFragment's "Open page" and the in-progress row's click listener post into them and nothing happens.

I could add new observers in MainFragment for those three fields. The view model already aliases fields, though; openPrivateFolder and showPinDialog are both mediaListEvent. So I'll follow that pattern. browserUrl becomes saveVideoEvent, which per the notes MainFragment loads as urlToLoad. openBrowser and newDownload become openBrowserTab, which brings up the browser tab. That reuses the existing observer kinds rather than adding a new flow, and the comments on the fields should record which observer handles each one.

For the test, I'll pull the selection and "Move to private folder" steps into a moveToPrivate helper, because the flow now enters the lock screen twice. I'll also add a back helper that calls onBackPressed and idles the main looper for two seconds to cover the posted handlers and animations. The sequence I want to pin down:
- The hint is shown first. The first Back hides it and leaves the set-PIN screen in place. The second Back removes the "loadPrivate" fragment.
- After setting the PIN and the recovery address, tapping the add-videos card opens "loadAddPrivate". One Back removes only the picker, and a second Back leaves the folder.
- After that, the existing wrong-PIN checks still run against a freshly opened folder.

One small catch: the lambda given to waitFor needs an effectively final variable, but lock is now reassigned. I'll copy it into a local first.

For "Open page" I'll extend the share test. It will open the file menu on "trip" again, tap "Open page", and wait until the browser has loaded the file's source page. I'll expose a loadedPage helper. It finds the "loadWebView" fragment and reads the shadow WebView's last loaded URL, but only when that fragment is a VideoDownloadFragment whose view is shown. The fragment can exist while another screen covers it, and a stale URL must not count as success. The helper is public because the downloads test can reuse it to check the in-progress row's "Open the page it came from".

Edge cases: the lock screen's binding is null until the fragment has created its view, so the wait checks the binding as well as the tag. After each Back that removes a fragment, the checks wait for that removal instead of asserting straight away, since removal finishes only after the animation.